The exit handler in ExitAppClickListener uses raw literals: a bare 1 for the toast duration, plain strings for the home intent's action and category, and the number 67108864 for its flags. Readers cannot tell what it does. It should state its intent readably, with unchanged behavior.

When finishApp is set, onClick shows a toast with duration 1 and builds an intent with "android.intent.action.MAIN" and "android.intent.category.HOME". It sets the flags to 67108864, then starts the activity and returns. Each of these values has a named constant in the Android SDK. Toast.LENGTH_LONG is 1. Intent.ACTION_MAIN and Intent.CATEGORY_HOME are exactly those strings. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Swapping the literals for these names keeps the behavior byte-for-byte the same. It also makes plain that the handler sends the user to the home screen with clear-top set.

I keep setFlags rather than switching to addFlags, so any flags the intent already has are still replaced, as before. The rest of the class stays as it is. The same cleanup is going into sibling listeners, such as the location-settings one, and into the scanner's result-code checks. A test should check that the intent started when finishApp is true has action MAIN, category HOME and flags equal to FLAG_ACTIVITY_CLEAR_TOP.